The node-view and figure APIs that the entry point view builds on now use new method names: the tool-button add, remove and depth calls, the zero-valued float setter used on freshly created outlines and labels, and the lookup that returns a model's text style. The entry point view still calls the old names, so it no longer matches what its base class, its figures and ViewStyles offer. It needs to use the current names and behave exactly as before. This keeps it in step with the sibling views that are moving to the same API.

At the moment the entry point view sets up its outline and its name label with setRotation(0.0F). It styles the label with ViewStyles.getTextStyle(model). In updateTools it places its buttons through setButtonDepth, and in createToolButtons and updateModeButton it manages the mode button through addButton and removeButton. Sibling views are moving to the new names in the same pass: ExitPointView, EnumerationView and AssociationEdgeView now call setOpacity(0.0F), ViewStyles.getStyle(...) and registerTool. I therefore take this as a straight rename of the same operations, not a change in behaviour. The replacements are setOpacity, getStyle, setToolDepth, registerTool and removeTool.

I keep every argument and every call site as it is. The outline is still set to depth - 1 before update() resets the depths, the label still gets style 196 and is still created non-editable, and the buttons still go to getDepth() - 2. The comment about adding the button on every update, including when it already exists, should refer to registerTool so it matches the call under it. I am assuming, without having checked, that registerTool, like addButton, copes with a button that is already registered. Before relying on that I want to look at its implementation in the base view. The branch for a null position must still remove the button and clear the field, so the next updateTools builds a fresh one.

A test should run updateTools twice and confirm the mode button is present once, at two levels below the view depth. It should then make the position null and check that the button is removed and a new one appears on the next update. It should also check that the name label's text style equals ViewStyles.getStyle for the model and that its editability still follows the label lock.